When a section (Quran, Nahj, Mafatih, Sahifa, or the religious answers) is tapped in the main list, the app can open that section before its database has been copied into place. The screen then finds no data, or data that is still being written. Depending on the conditions, one tap can also start the same copy more than once. If a copy fails, the app still records the first launch and the installed version as done, so it never retries. The section should open only after a successful copy, and a failed copy should be retried on the next tap.

Right now, for each list position, the click handler runs three independent checks: first launch, new version installed, and database file missing. Every check that holds starts its own copy task. Then the handler falls through and starts the target activity with CLEAR_TOP straight away. On a fresh install the first two checks can both be true, so two identical copies of the same zip run at the same time, and the activity opens while they are still writing. Each task's onPostExecute then calls setAppFirstLaunch and setVersionInstaled unconditionally. The catch block in copyDatabase only logs the IOException, so a failed copy looks exactly like a successful one. The progress dialog is built in onPreExecute but never shown, and QuranCopy has no dialog at all, so the user gets no sign that anything is happening.

I want three things. At most one copy per tap, which means chaining the checks with else-if. Launching the activity only after that copy completes. And making failure visible to onPostExecute. For the launch, the obvious option is to start the intent from each task's onPostExecute. That would mean passing the goal class into five task classes and repeating the intent code five times. Instead I'll keep a pendingCopies counter and a pendingGoal field on the adapter. Each task increments the counter in onPreExecute and calls a shared copyFinished from onPostExecute. copyFinished decrements the counter and, when it reaches zero with a goal stored, builds the same CLEAR_TOP intent and starts it. The click handler checks the counter after the switch: if a copy is pending, it stores goalClass and returns; otherwise it launches immediately as it does today.

This ordering works because AsyncTask.execute runs onPreExecute synchronously on the calling UI thread. The counter is therefore already raised by the time the handler reaches its check. onPostExecute also runs on the UI thread, so the counter and goal need no synchronisation.

For failure, I'll keep the Void result type and add a failed field to each task, set in the IOException catch. In onPostExecute, a failed copy skips both AppSetting calls and clears pendingGoal. copyFinished then opens nothing, and because the launch and version flags stay as they were, the next tap runs the same checks and copies again. A successful copy sets the flags exactly as before. I'll also call pdialog.show() in the four tasks that create a dialog. The dialog is already non-cancelable, so once it is visible it keeps the user from tapping again mid-copy. QuranCopy still shows no dialog, so I should check separately what happens if the list is tapped again while a Quran copy is running. The explanatory comment in case 0 about independent checks and not waiting has to be rewritten to match.

One edge case: pdialog is a single shared field that each task reassigns. With at most one copy per tap and the dialog now blocking input, that should be fine. The MafatihCopy and SahifaCopy tasks dismiss the dialog before their flag handling, while ResaleCopy and NahjCopy dismiss after it. That order doesn't matter as long as copyFinished runs last.

A test should cover four cases. When no check holds, the activity starts immediately and no copy runs. On first launch, exactly one copy task runs and the activity starts only after onPostExecute. When the copy throws IOException, neither AppSetting call happens, no activity starts, and the next tap starts a copy again. After a successful copy, a second tap opens the section directly without copying.